The library screen has no test showing that songs can be browsed by the folder they were imported from. Songs added by a folder scan each remember their source folder. When the user opens the "文件夹" (folders) section of the library, it should list those folders. Picking one should show only that folder's songs. Without a test, this path can quietly regress, for example by listing every song or by dropping the folder names. The behaviour needs to be pinned down before anyone changes the library further.

The existing library tests load tracks and then walk through the artist and album views. For example, one presses "Dan Moss", waits for "Field Song - Ben Holt", and checks that "Pier Song" is absent from the composition dump. None of them feed in tracks that carry a folder, so the folders section goes untested. To cover it I need tracks that look like the output of a real folder scan, and that means going through the library's sync path rather than building Track objects directly.

I plan to reuse LibraryAlbumPageTest.wav to write two small tagged WAV files into the cache directory, "Alpha Song" by Ada Reed and "Beta Song" by Ben Holt. I wrap each in an ImportCandidate with its own folder, "/Music/Harbor" and "/Music/Fields". I then launch screen.viewModel.library.syncTracks on the view model's scope, passing a default ImportOptions and an empty list. syncTracks is a suspend function, so calling it from Java needs the coroutine builder and a raw Continuation cast. I settle until uiState().tracks.size() is 2, which avoids a race between the import and the UI, and then open the library.

The test presses the folders tab. It waits for "Fields" to show that the Fields folder is listed. It presses "Harbor", waits for "Alpha Song - Ada Reed", and asserts that "Beta Song" is nowhere in the dump, so the filter really narrows the list. Two folders with one song each is the smallest setup that can catch a view that ignores the folder. No production code needs to change for this.